The sign-in tests get the verification code by calling `lastCodeFor` on `PhoneAuthProvider`. That is probably an extra accessor the real Firebase class does not offer, so the tests are tied to something the app would not ship with. The tests should instead get the code from what the app's phone sign-in writes to the log.

Separately, chat pushes are posted to the app's own server address plus "fcm/send" rather than to FCM. Pushes should go to FCM's legacy send address by default, and the tests and the local launcher should still be able to send them to their own server.

Today `StartAndSignInTest` and `SignUpAndPagesTest` import `com.google.firebase.auth.PhoneAuthProvider` and ask `PhoneAuthProvider.getInstance().lastCodeFor(phone)` for the code. The phone sign-in path already logs each code under the tag "PhoneAuthStandIn". The resend test already counts those entries, and expects two for one phone. So the code is reachable without any special accessor on the Firebase class. Dropping the accessor and the import removes the tests' dependence on it.

I plan to add a protected static `codeFor(phone)` to `AppTestBase`. It walks `ShadowLog.getLogsForTag("PhoneAuthStandIn")`, keeps the last message that starts with "Verification code for " + phone + " is ", and returns that message's final six characters. I could have added some other hook inside the sign-in class for tests to read. The log is already the channel the tests observe, though, so reading it adds nothing to app code.

A few edge cases shape this:
- Taking the last match matters after a resend, because the newer code is what the screen will accept.
- The phone must be given with "+" and the country code. The callers pass either a full stored phone or "+1" plus the local number, while `otpFor` takes the country code and the local part separately.
- If nothing matches, the helper returns null. The test then fails on use rather than silently passing.
- The six-character slice assumes six-digit codes, which matches the "Please enter the 6 digit code" check. The short-code test still works by taking `substring(1)` of a full code.

On pushes, `Utility` builds its request to `ApiClient.baseUrl + "fcm/send"`, so a real build would post chat pushes to the app's own backend. I'll add `ApiClient.fcmUrl`, defaulting to FCM's legacy send address, and have `Utility` post there. `AppTestBase` setup and `LaunchApp` then set `fcmUrl` to their server's base URL plus "fcm/send", so local runs keep receiving the pushes. Tests should pin down that sign-in succeeds with the logged code, that a resent code is the one used, and that pushes still arrive at the test server.